In the speed bar's touch handling, the local variable that holds the playback speed being computed during a drag is called `checkDiff`. The name suggests a difference or a check, but the variable actually holds the resulting speed value. That speed is clamped between 50 and 1000, passed to the raw speed setter and shown in a toast. The misleading name makes the drag logic in both orientations harder to read and easy to misinterpret. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In `onTouchEvent`, the `int` called `checkDiff` is declared next to `action`. It is used only in the move branches of the portrait and landscape cases. In portrait it starts as the half-dp distance dragged upward, computed as `(touchStart-touch)/density` shifted right by one. `baseValue` is then added, and the result is rounded down to a multiple of 5. In landscape the same calculation runs on the horizontal distance `touch-touchStart`. After that, both branches clamp the value to the range 50 to 1000, resetting `baseValue` and `touchStart` when it hits a limit. The value then goes to `MainApplication.instance.setPlaySpeedRaw` and into the toast text.

So for most of its life the variable is a speed, not a difference. It holds a delta only for the first step, before `baseValue` is added, and never holds a check. The name is the whole problem. I'll rename it to `speed`, which matches `playSpeed`, `setPlaySpeed` and `setPlaySpeedRaw`, so the reader can see it is the value being applied. I considered splitting the delta into its own variable, but that adds a local without making anything clearer. The landscape branch already folds the delta and base into one expression, and the existing comments explain the scale.

Every use of the variable is inside this method, so the rename stays local. That covers the declaration, both move branches, the clamp comparisons and assignments, and the two calls. The comparison operators and limits remain `<50` and `>1000`, and the rounding remains `/5*5`. Integer division still truncates toward zero, but a value below 50 is clamped to 50 anyway, so negative intermediate results don't matter. I need to check that no other local named `speed` exists in this method's scope, since Java would reject a duplicate declaration. The shown lines don't suggest one. A field called `speed` would simply be shadowed, which seems harmless here, but it's still worth a quick look.

The behaviour doesn't change, so no new test is strictly needed. If touch tests exist, they should still pass and should pin down the following. An upward drag of 46 px at density 2 from a base of 200 yields 210. Dragging past either limit clamps to 50 or 1000 and resets the start point. Each move calls only `setPlaySpeedRaw`, and `setPlaySpeed` runs once on UP.